Several list tests repeat the same four-step dance to check that a list refreshed after a failed pull picks up a server-side change. The steps are: find the refresh layout, refresh while the server is down, make the change, then wait until a pull can start again. The repetition is error-prone and clutters each test. I want each such test to state this in one call.

Today the artisan test in CraftsmanTest looks up the SmartRefreshLayout by R.id.refresh and calls refreshWhileServerDown on it. It then posts news/addArtisanNews and uses waitUntil(refresh::autoRefresh) so that a new pull starts only after the failed refresh has ended. BooksTest, VideoTest, ProfessionalClassTest and OnlineExamTest carry the same sequence with the same comment. Each one imports SmartRefreshLayout only for this. Forgetting the final wait would leave a test pulling while the failed refresh is still running.

I'll fold the whole sequence into AppTestBase as failRefreshWhile(View page, Runnable meanwhile). It finds the refresh layout itself, runs the change between the failed refresh and the wait, and returns only once a pull has started. Taking the page view rather than the layout lets callers drop the SmartRefreshLayout import. OnlineExamTest's helper then returns the fragment's view instead of its refresh layout. The order matters: the change has to happen after the failed request has been sent. The assertions stay the same; here that is rows(artisan, 3) after the pull.